Several fragments and adapters carry confusing local names: misspelled or misleading parameters such as savedInstanceStat and qusiton, and single-letter or numeric-looking variables. These make the code harder to read and maintain. The names should be clear and consistent, with no change in behaviour.

In ShouCangFragment, onCreateView names its Bundle parameter savedInstanceStat, which is a truncation of the usual savedInstanceState. The onSuccess callback takes an Object called qusiton, which looks like a misspelled "question". That value is really just the raw response that gets logged and parsed into RetBase, so the name misleads. I'll rename them savedInstanceState and data. Both are local to their method, so only the uses inside those bodies need updating. These are the Log.e call and the JSON.parseObject call, and the log tag and parsing stay as they are.

The same pattern appears in MyFragment and WanFragment, so I'll rename those the same way for consistency. I'll also fix the nearby unclear locals: i becomes zongHe, and the numeric-looking view fields in HomeFragment_ViewBinding become llJihuoView and llChooseView. Renaming a parameter doesn't affect overriding, since Java matches by type. No test should see any difference, so the existing behaviour, including the length check on obj, just needs to still hold.